After a new avatar is picked, cropped and uploaded from the profile settings, a temporary "avatar.tmp" file can stay behind in the app's cache directory. The avatar test should check that this leftover file is cleaned up once the crop result is handled, so stale images don't pile up in the cache.

The avatar test in SettingsProfileTest starts the CropImageActivity flow and feeds back a RESULT_OK intent carrying the "URI" extra for the JPEG. It then checks that the backend user's avatar matches the "AVATAR" pref, that it sits under the backend's images/ URL, and that the settings image view no longer shows ic_logo_profile_image. Nothing checks what becomes of temporary files, so the settings code could leave an avatar copy in the cache directory and the test would still pass.

I'll create an empty "avatar.tmp" in app.getCacheDir() just before receiving the crop result, asserting that createNewFile returns true so the setup is real. After the upload checks I'll assert the file no longer exists. Creating the file in the test, not relying on the crop screen to write it, keeps the check about cleanup alone. The settings code probably needs to delete that cache file after a successful upload; where that happens still needs a look.